The specs section screen no longer builds against the current section data, view model and binding APIs. Its view data now exposes the spec groups under a different name, the view model is read through a getter, and the layout binding and listener helper have new forms. The section should compile again and still show the same grouped specs list.

Today SpecsSectionView inflates RecyclerSectionBinding through inflateDefault. It reads the groups from sectionViewModel?.specsSection?.specsList and passes the recycler view to attachTouchAndScrollListeners. Neighbouring code is moving to a new naming: SpecsSectionVD holds its groups in groupsList, and other views go through getter-style access such as getSectionData(). So I switch to the generated inflate(inflater, parent, false), read getSpecsSection()?.groupsList, and call attachTouchAndScrollListeners() with no argument. I leave the adapter, layout manager, divider decoration and nested-scrolling setup as they are. I also keep the single cast to MutableList<GroupSpecsVD>? rather than copying or filtering the list, so a null view model, section or list still reaches setItems as null.

There are two edge cases. First, groupsList is now typed List<GroupSpecsVD?>?, so the cast is unchecked and a null element can reach GroupedSectionAdapter. I should check how the adapter and GroupSpecsViewHolder.bind treat that. Second, inside the recyclerView apply block I need to confirm which attachTouchAndScrollListeners() resolves to, the section view's or an extension on the recycler view, so that the listeners still land on the list. A test should check that a populated specs section binds one row per group, and that a null view model leaves the adapter empty without crashing.